The modem-over-IP request methods can throw a NullPointerException when the data connection is dropped or replaced by another thread while a request is waiting for its reply. They can also leave the modem's FTP server running when an FTP upload or download fails partway through, because the stop command is skipped. Separately, one send-and-wait path starts the modem answer timer even when the reply has already arrived, which skews the timing. I want these requests to fail cleanly if the connection goes away, the FTP server to be stopped on any transfer failure, and the timer to start only when no reply came.

Three request methods share the same pattern. Under `requestLock` they check `dataConnectionOk()`, then call `setExpectedMsgId` on the `dataClientConnection` field, send, wait on `expectedMsgLock`, check `expectedMsgReceived()`, and reset the id to -1. Each of these calls reads the field again. The field is probably reassigned or cleared by connection-handling code on another thread. If that happens after the check, the method can dereference null. It can also arm one connection object and reset a different one, and that can leave a stale expected id behind. The wait of up to 60000 ms, or `timeout*1000` in the variant that takes a timeout, makes that window wide.

My fix is to read `dataClientConnection` once into a local at the top of the locked block. I then require it to be non-null alongside `dataConnectionOk()` and use only the local afterwards. That way a request either runs fully against one connection or returns false. I considered making every writer of the field take `requestLock`, but that would mean auditing the reconnect code. Holding `requestLock` during a long wait would also block reconnects. The local snapshot fixes the readers without changing the lock order. If the snapshotted connection is torn down during the wait, we simply time out. That matches today's timeout behaviour.

The third method currently sets `timeForModemToAnswer` after the wait whenever it is zero, even when the reply was received. I will add `!status` to that condition so the timer starts only when no reply came. I will also update the comment next to it, which contrasts the behaviour with `sendAndExpect`. Every other use of `timeForModemToAnswer` still needs a look, to confirm that a successful reply really should leave it at zero.

In `ftpUpload`, and in the matching download method, an exception from connect, login, setType, put or get jumps past the code that sets the FTP server state to 0. The javadoc says as much: "An exception after the server start skips the stop command." I will wrap the FTPClient work in a try block. On failure it will attempt `quit()`, swallowing any exception that raises, since the client may never have connected. It will then send the stop command through `sendAndExpect` and rethrow the original exception. Rethrowing keeps the existing failure handling. The methods have no throws clause, so an outer catch probably turns the exception into the -1 return the javadoc promises, and that is worth confirming. I will update the javadoc to say that the stop command is also sent when the transfer fails. If `quit()` itself fails on the success path, the catch block still sends the stop command.

There are edge cases to check. The stop `sendAndExpect` in the catch block may itself time out. It returns a boolean rather than throwing, as far as I can tell, so it will not hide the original error. However, a failed transfer can now take up to another 60 seconds to return. I accept that in exchange for not leaving the server running. I also reuse `ftpServerCmd` with its state changed to 0, exactly as the success path already does.

Tests should cover four things. First, clearing `dataClientConnection` before or during a request must give a false return rather than a NullPointerException. Second, the expected id must be reset on the same connection that was armed. Third, in the third method `timeForModemToAnswer` must stay zero when the reply arrives and be set when the wait times out. Fourth, a forced FTP failure during login or transfer must send the server-stop command with state 0 and make the method return -1.